When a download task is started for a URL that cannot be reached, for example when the server answers 404, the progress saved for that URL should survive. A later start can then resume from it instead of beginning again. The same applies to a task that gives up after using its retries. It should stop cleanly, without a stray segment still writing, and it should not end while other segments are still running. The shared retry counts also need to tolerate several tasks at once.

The constructor swallows every failure, including a non-200 response. In that case outputFile stays null and contentLength and segmentSize stay 0. download() does not check for this and goes on to build the URL and drive segments against a file that was never set up. That probably rewrites or discards the saved segment progress for the URL. I'll make download() return downloadedBytes at once when outputFile is null, which leaves the saved progress for a later start. This matches the documented contract, which I'll extend to say so.

The retry loop has two faults. First, notFinished = retriesLeft >= 0 overwrites whatever earlier segments in the same pass contributed, so one exhausted segment can end the loop while another is still running. Second, a failed segment is restarted even once retriesLeft drops below zero, leaving a ChunkDownloader running that nobody waits for. I'll OR the result into notFinished and skip the restart once retries are gone. The loop then ends only when nothing else is running, as the comment intends.

retryCounts is static and shared by every task, so I'll switch it from HashMap to ConcurrentHashMap. The ConcurrentHashMap import still needs a check. The related Downloader and DownloadThread code gets matching fixes.

A test should save segment rows for a URL that answers 404, start the task, wait for it to go idle, and assert that the rows are unchanged.